Device helper methods are called by cryptic names such as DeviceUtils.j and DeviceUtils.k, and elsewhere getDensity. From a call site nobody can tell that one returns screen width and the other screen height. The device helpers should have descriptive names, and every caller, including the evaluation screen, should use them.

In EvaluateActivity, llGoodEvaluateScoreContainer is measured with an EXACTLY spec built from DeviceUtils.j(this) for the width and DeviceUtils.k(this) for the height. The point is to force a measure pass so that flowlEvaluate.getMeasuredWidth() is no longer 0 when the tag widths are computed. The DeviceUtils class is being rewritten with getScreenWidth and getScreenHeight, which read widthPixels and heightPixels respectively from the display metrics. DialogUtil moves from getDensity to getScreenDensity in the same way. What j and k return today is unclear from their names. Their use as width and height specs points to screen width and height, but I should confirm that before swapping.

The call site keeps its meaning: one measure pass against the full screen size, followed by the keyword check. The renamed methods are static and take a Context, so passing the activity still works. Any other callers of j, k or getDensity also need updating, or the build breaks. A test should check that the tag area still gets a non-zero measured width once keywords are present.